In the game screen, cancelling a download while it is paused sometimes still opens the installer for the game. The task is resumed so it can notice the cancel, but it may finish first. A cancelled download must never go on to install.

When the cancel case runs today, it dismisses the notice dialog. If IntelligentCommunityApplication reports isPause, it swaps the pause icon and calls mDownloadTask.start(). Only after that does it clear isDowning and call setCancel(true). That ordering is a race. Once start() has resumed the worker, the task can read the rest of the file and reach the install step before the flag is up. This is most likely when little is left to download. So the cancel loses, and the installer opens after the user pressed cancel.

The fix is to raise the cancel flag before the pause check and resume, and to leave the rest as it is. I'd rather not drop the resume. The comment says a paused task has to be resumed to observe the flag, so without it the task would probably stay parked. The visibility toggles and isDowning can stay where they are. A test should pause a download near its end, cancel, and assert that no install intent is started.